When a status entry is delivered and an observer registers or unregisters while the observers are being notified, another observer can be skipped or delivery can fail. Every registered observer should reliably get each new entry, even when the list changes mid-delivery.

Today `observerList` is a plain `ArrayList`, and `notifyAddNewMsg` walks it by index with `size()` and `get(i)`. On the main thread each observer's callback runs immediately inside that loop. If a callback unregisters itself, which probably means a remove on this list, the later elements shift down and the loop skips the next observer. If registration or unregistration happens from another thread during the loop, an unsynchronised `ArrayList` can give stale sizes or an index out of bounds. The comment in the loop says off-main-thread calls are posted to the main handler, so callers do notify from background threads.

I'll make the list a `CopyOnWriteArrayList` and use a for-each loop. Each notification then iterates a fixed snapshot, and changes made during delivery don't disturb it. This is simpler than locking or copying by hand. Writes are rare next to notifications, so the copy cost is fine. One catch: an observer removed after the snapshot may still get that entry, including posted calls, which run after the loop. A test should pin that an observer removing itself in its callback does not cause its neighbour to be skipped.